In the blood oxygen BLE screen, the device reconnects after the location permission dialog even when the user denies the permission. It also never reconnects when the user comes back from the settings page for that permission. Reconnect only when location permission is actually granted, and also retry after returning from settings.

Right now onRequestPermissionsResult calls bleReconnect for REQUEST_LOCATION_PERMISSION no matter what the grant results say. A denial still starts a reconnect, and that reconnect needs location to scan, so it probably either fails or asks again. Meanwhile onActivityResult only handles requestCode 33 with RESULT_OK (save and refresh the menu). If the user is sent to system settings with REQUEST_LOCATION_PERMISSION, returning from there does nothing. That last point is an inference and still needs a look where the settings intent is launched.

I'll wrap the permission callback's reconnect in an EasyPermissions.hasPermissions check for ACCESS_FINE_LOCATION. I check the live state instead of reading grantResults indexes, which keeps it robust if several permissions come back. For the settings return, I add an else-if branch on REQUEST_LOCATION_PERMISSION that calls bleReconnect. bleReconnect probably re-checks permission itself. A test should cover three cases: denial triggers no reconnect, grant triggers one, and returning from settings triggers one.